On the union info edit screen, picking images to upload can leave a loading dialog stuck on screen. This happens when setting up an upload throws, or when reading the server's response fails. The user then has no way out and no explanation. Failures should dismiss the dialog and tell the user the upload failed.

In the picker result handler, each selected LocalMedia makes a new LoadingDialog that intercepts back, then calls upload(). If something in that try block throws, the catch only prints the stack trace. The dialog stays open and blocks back, and the user sees nothing. Each loop pass also overwrites loadingDialog without closing the previous one, so earlier dialogs are orphaned. I'll close any existing dialog before creating a new one. In the catch, I'll close the dialog and show a "上传文件失败" toast.

In the OkHttp callback, onResponse calls response.body().string() on the background thread. If that throws IOException, the exception escapes. Whatever teardown onFailure probably does is skipped. I'll catch it and pass it to onFailure(call, e), then return, so both failure paths behave the same. I still need to confirm that onFailure closes the dialog on the UI thread. A test should check that a throwing body read ends up in onFailure and leaves no dialog open.